On a Breez Plus running firmware newer than 1.0.0, the Wi-Fi settings menu offers a "disable Wi-Fi" row. Toggling it does nothing: no confirmation appears and no 4DISABLE command reaches the unit. The row should behave like the other switch rows, so users can actually turn off the unit's Wi-Fi.

In the device settings adapter, isSwitchRow decides whether a row is treated as a switch. It returns true only when the menu type's adapter type is TYPE_SWITCH (18) or TYPE_TEMP_UNIT (17), or when the item's touch switch is visible. The disable Wi-Fi menu item has adapter type 9. It matches none of these, so it is probably not wired up as a toggle, and flipping switchToggle never reaches the listener that asks for confirmation and sends the command. I'll add a named constant for adapter type 9 and include it in isSwitchRow. That keeps the check in one place. The other choice would be to force getTouchSwitchVisible on that item, but that puts adapter behaviour into the menu data.

I still need to check how the switch's checked state is bound for this row. It should show whether Wi-Fi is already disabled. The test should open the Wi-Fi menu for a Plus with firmware "1.0.1,1.0.0" and check row 1's switchToggle. It should then wait for the dialog, tap "yes", and expect an MQTT message to the unit with "AStr":"4DISABLE".